In the WhatsApp media list, a recycled group row whose group has no items JSON still shows the child items of whatever group used that row before. The adapter also keeps collecting a child adapter on every bind and never drops any. Groups without items should show an empty child list, and the adapter should stop piling up child adapters.

Right now the bind method only touches the inner itemRecyclerView when getItemsJson() returns a non-null path. In that case it parses the media items, applies the group's select mode, builds a WhatsAppItemAdapter and sets it. With a null path nothing happens, so a recycled view keeps its old child adapter and shows another group's media. Separately, every bind appends the new adapter to itemAdapters and nothing ever removes one. That list grows without bound as the user scrolls, and it holds onto adapters for rows that have long since been rebound.

For the null case I'll clear the child recycler's adapter explicitly. An empty WhatsAppItemAdapter would also work, but it costs an allocation for nothing. For the list, I'll clear it before adding, so it holds only the latest bind's adapter. This agrees with currentItemAdapter, which already tracks only the most recent group. I still need to check what else reads itemAdapters. If something iterates it to apply selection to every visible group, that code will now reach only the last-bound one. I'll also update the comments. A test should bind a group with JSON, rebind the same holder with a null-JSON group, and assert that the child adapter is null. It should also check that itemAdapters has size one after repeated binds.